The course editing screen is out of step with the shared helpers the rest of the app uses. Its HTTP response handler branches on an event field that does not match what HttpResponseEvent provides. The unsaved-changes hash calls an Md5Util method by the wrong name. The discard-confirmation dialog sets its title and message through calls that do not match MyAlertDialog's text setters. As a result the screen does not build, or does not behave, like the other screens. Course detail, service list and save responses should be routed correctly, and the discard prompt should show its title and message.

Right now `onHttpResponse` in this activity picks its branch with `event.code`: 37 for the course detail, 38 for the detail with state, 39 for the service list and 25 for save. The other activities are being moved to `event.requestType` for the same dispatch, and the callbacks named `onHttpEvent` and `onHttpSuccess` are being renamed to `onHttpResponse`. So `code` is probably not the field the event exposes. I rename it in all four branches and leave the numbers and branch bodies alone. The progress dialog is still dismissed and `finish()` still runs after save.

The change-detection hash ends in `Md5Util.encode(content)`, and I switch it to `Md5Util.md5`. The empty-string shortcut still returns "" without hashing. I don't touch the parts that build `content`. The comment about "null" and unmarked field boundaries describes the input, not the hashing call, and changing it is outside this task. I should still confirm that `md5` returns the same kind of string as the old call was meant to, because the result is compared against an earlier hash to decide whether the discard prompt appears.

In `showDiscardDialog` I replace `setTitle`/`setMessage` with `setTitleText`/`setMessageText`. The other screens already use `setTitleText` and are moving to `setMessageText`. `MyAlertDialog` probably extends a platform dialog, so a plain `setTitle` may compile but put the text somewhere other than the custom layout. That makes the rename about correct display as well as compiling. The negative and positive buttons stay as they are. A test should feed events with each request type through `onHttpResponse` and check that the right branch runs. It should check that the discard dialog shows "提示" and its message. It should also check that unchanged input gives an unchanged hash, and that empty input still gives "".